The vertical slabs mod cannot start on a dedicated server. Its main mod constructor always registers client-only listeners: block-state models, special renderers, entity/block renderers, the block outline overlay and the shift-scroll placement-mode handler. That pulls client classes onto a server where they do not exist. Server admins need the mod to load headless, with blocks, items, recipes and the placement-mode payload still registered, while single-player and client behaviour stay unchanged.

Right now the constructor takes only the IEventBus. It registers everything without condition: the mod-bus listeners registerBlockStateModels, registerSpecialRenderers and registerRenderers, plus the game-bus listeners onBlockOutline and onMouseScroll. Those handlers' event types, and probably the method bodies, refer to client-side rendering and input classes. On a dedicated server, hooking them up means resolving those event types, which are not there, so startup fails. registerPayloads, the registries, the creative tab and the server-side event classes such as VerticalSlabEvents and ModdedSlabRecipes are shared and must keep registering on both sides.

The loader can pass the physical side into the constructor. I'll add a Dist parameter and register the five client listeners only when dist.isClient(). The cleaner option would be to move these handlers into a separate client-only class. That is a bigger refactor, though, and guarding them in place keeps the change small. One thing still needs a look: whether method references to this class's own methods force loading of client types before the guard runs. I'll need to check that the handler signatures don't break class verification on the server. If they do, the handlers will have to move out after all. The imports of client classes at the top of the file also need a look for the same reason.

A test should launch with Dist.DEDICATED_SERVER and confirm startup completes. It should also confirm the vertical_slab block and vertical_slab_corner item are registered, the placement_mode payload is registered toward the server, and recipes still load. The existing client test covering the outline renderer should keep passing.